When the pediatric enuresis project is picked in the work screen, the acupoint list that appears and gets used is the one for pediatric anorexia. Enuresis treatment should show and apply the enuresis acupoints, so the guidance and settings the user sees match the project they chose.

In the branch that handles pediatric enuresis, the code sets currentAcupointDatas to DjmDzjjyAcupointHepler.infantileEnuresis. It also sets the label to R.string.pediatric_enuresis and records project 15. But it passes infantileAnorexia_acupoint to setAcupoint and assigns the same anorexia array to acupointItems. That looks like a copy-paste slip from the anorexia branch. It leaves the acupoint items out of step with the rest of the branch. The fix is to point both setAcupoint and acupointItems at infantileEnuresis_acupoint, which fits the existing naming pattern.

I still need to check that infantileEnuresis_acupoint exists in the helper and holds the right entries. If it doesn't, it has to be added alongside this fix. I should also look over the other project branches for the same mismatch. A test should select enuresis and confirm the displayed acupoints and acupointItems both equal the enuresis array, while the project code stays 15.